The marker info window in MapFragment2 sets its colours with raw ARGB hex literals. Readers have to decode the hex to see that it is a white background with black text. The code should state those colours plainly, and the popup should look exactly the same.

Right now infoView builds a TextView for a MapMarker. It sets the background to 0xFFFFFFFF and the text colour to 0xFF000000, pads it 12, 8, 12, 8 and shows the marker's snippet. The values are correct: fully opaque white and fully opaque black. The only trouble is that a reader has to work out the alpha and channel bytes to see that. This cleanup sits alongside other readability tidy-ups in the project, such as renamed parameters and removed temporaries.

I'll use the framework constants Color.WHITE and Color.BLACK, which hold exactly those ints, so nothing changes at runtime. That means importing android.graphics.Color. A colour resource with a theme lookup would be heavier than this needs. Padding, text and the return value stay as they are. No behavioural test is needed beyond checking that the info window still renders white with black text.